The new feedback screen still builds its upload and wires its callbacks through an older set of local helpers: wrapper classes for media types, request bodies and multipart parts, plus an older result observer, listener and scheduler package. Other screens, such as the older feedback screen and the material loader, are moving to the standard OkHttp multipart types and the shared base classes. This screen needs to follow so it compiles against that base. Submitting feedback must behave exactly as before: same "files" parts, same content and phone fields, same success and error handling.

Today the screen builds each attachment in two branches. One uses the original file and the other uses a smaller copy written under the app's external files directory. Each branch resolves a media type, ignores an IllegalArgumentException, wraps the file in a RequestBodies instance, and adds a part named "files" with the file's name through PartHelper.createPart. Submission sends those parts with the content and phone from mFeedback through feedbackByFiles, applies RxSchedulers.applySchedulers, and subscribes a ResultObserver wrapping an ActionCallback of type 2. All of these live in packages the shared code is dropping. FeedbackActivity and MaterialLoadCallback are already moving to okhttp3 and to observer.ResponseObserver, so this class would stop compiling if I left it alone.

The helpers are thin layers over OkHttp, so I want to call the real API directly: okhttp3.MediaType, RequestBody.create(mediaType, file) and MultipartBody.Part.createFormData("files", name, body). I could write a new local helper to keep the call sites short. That would just recreate what is being removed, and the sibling activity already calls OkHttp inline, so matching it keeps the two feedback screens consistent. The part name, the filename and the choice between the original file and the smaller copy stay exactly as they are. The media-type fallback and its ignored exception stay untouched.

The rest follows the base-class rename. The scheduler import moves to schedulers.RxSchedulers, and ResultObserver becomes ResponseObserver with the same callback and type 0. IndexedListener now comes from app.callback and is still built with index 24. The BaseActivity hook called after setContentView is now setupCommonViews instead of initActivity. HolderAdapter exposes its back-reference as target rather than activity, which touches two places: the setup where the adapter is bound to this activity, and the teardown that clears it when dialogHelper is non-null. If I miss the teardown, the build fails, and if the rename were only partial the adapter could keep the activity alive. I still need to check that HolderAdapter really uses target in both places, and that ResponseObserver's constructor takes the same (callback, int) pair.

For a test, I would pin down that the list of parts holds one form-data part named "files" per attachment, with the right filename and content type, in both the original-file and the smaller-copy branches. It should also confirm that a failed submission still goes through DataUtils.showErrorMsg. A lifecycle check should confirm that after teardown the adapter's target is null and fileHelper.host is cleared.